Opening the team detail screen through its static launch helper shows the wrong team: the screen falls back to a default team and sport instead of the ones the caller chose. The helper should take the team and open that team's page for the given sport.

Today MatchLibTeamDetailActivity.launch puts "MATCH_SEASON_ID", "MATCH_LIB_LEAGUE_ID" and "MATCH_LIB_SPORT_TYPE" on the intent. getIntentData reads "sportId" and "teamId" instead, so a screen started this way never gets the caller's values and uses its defaults. There is also no way to pass a team at all. The ARouter route already sends "sportId" and "teamId", so the fix is to have the helper write those same keys and take a teamId argument. Teaching getIntentData to read the old key as well would leave teamId missing. The season and league extras can stay even though this screen does not read them. Every caller of launch needs the extra argument and probably still needs a look.

The test should launch through the helper with sport 2 and team 11, then settle the backend. It should assert that the new activity is the team page and that the basketball team baseInfo request goes out with teamId=11 in its query. That pins both the sport, through the path, and the team.